The shared base view model in com.valbenex.common.base is hard to read and work with. Its types and calls have unclear short names, its cleanup and posting calls say nothing about what they do, and it still imports NavigationCommand from the core package, though the navigation code now uses the navigation package. Callers reach every event stream through get-style functions. I want the base view model to use the real lifecycle, LiveData and Rx types with readable calls, and to expose its streams as plain properties. Activities and fragments should then read like ordinary Android code, and the navigation import should match the rest of the app.

Right now BaseViewModel extends ViewModel and s_2. It holds its disposables as an a_2 behind getDisposables(), and its message source and loading flag as d0_2. commands, longMessage and shortMessage are private SingleLiveEvent fields with explicit getters. It posts through .m(...), and onCleared calls Timber.a, then disposables.e() and disposables.d(). None of these names tell a reader what happens. The intent is clear from use, though: s_2 is a lifecycle observer, since the hosts pass the view model to addObserver. The .m calls post values, and the two cleanup calls release the container and then dispose it. NavigationCommand comes from core, and the hosts still import it from core too.

I'll switch to LifecycleObserver, MutableLiveData, CompositeDisposable, postValue, Timber.d, and clear() followed by dispose(). I'll also turn each private field and getter pair into a public val. I could rename only the types and keep the getters, but a private val plus a fun getX() is noise. A Kotlin property already produces getX() for Java callers, so those callers probably keep working. Kotlin hosts can then write viewModel.commands. messageSource and message stay private because nothing outside needs them.

The behaviour has to stay the same. In onCleared, super.onCleared() still runs first, then the clear and dispose. postErrorMessage still falls back to "Unknown error!" when exception.message is null. postMessage and postErrorMessage still feed longMessage, and sendCommand still posts to commands. postValue can be called from background threads. Plain LiveData keeps only the last of several quick posts, and SingleLiveEvent probably behaves the same way, but that still needs a look. The doc comment on shortMessage talks about reaching it "through its getter", so I'll reword it to say there is simply no posting helper.

Callers have to move to the new API too. BaseActivity and BaseBottomSheetFragment need the navigation import, property access, lifecycle.addObserver(viewModel) and readable NavController calls. A screen fragment base with the same wiring fits alongside them. Any Kotlin subclass that still calls getDisposables() or getLoading() needs a look. A test should use an instant task executor. It should check that sendCommand delivers to commands, that postErrorMessage with a null-message exception yields "Unknown error!", and that postMessage reaches longMessage. It should also clear a ViewModelStore holding the view model and assert that disposables.isDisposed is true.